The Up arrow in the toolbar does nothing on any screen, and pressing Back on the first screen of the navigation graph leaves the user stuck instead of closing the activity. Up should go to the previous screen, and Back at the root should behave like normal Android Back.

Right now `onSupportNavigateUp` finds the nav controller, reads `currentDestination?.navigatorName` without using it, and returns true. It never navigates, so the Up arrow is swallowed. In `onBackPressed`, when the top fragment's tag is not in `stopFragments` and `DraftApplication.gaming` is false, it calls `popBackStack()` and ignores the result. When the start destination is on top there is nothing to pop, so the call returns false and nothing happens.

For Up I'll return `navController.navigateUp() || super.onSupportNavigateUp()`, the standard fallback. For Back I'll call `super.onBackPressed()` only when `popBackStack()` returns false. I don't want to call super unconditionally, because that would also pop or finish during a game or on a stop fragment. The stop-fragment and gaming guards must stay exactly as they are. Tests should cover three cases: Up returns to the previous destination, Back at the root finishes the activity, and Back while gaming or on a stop fragment still does nothing.